The weekly items screen decides when an item has hit its maximum shopping-list quantity by using a hard-coded 100 plus a comparison against Integer.MAX_VALUE that can never be true. That limit can drift from the one the product detail screen enforces. The cap should come from one shared source so both screens show the max-quantity warning at the same point.

Today the view model branches on `100 <= item.shoppingListQuantity || Integer.MAX_VALUE < item.shoppingListQuantity` before posting the warning_max_quantity_reached snackbar. An Int can never be greater than Integer.MAX_VALUE, so the second clause is dead and the real rule is just "at or above 100". The magic 100 duplicates a limit that probably lives with the product detail screen. If that limit changes, this screen keeps the old number. I'll compare against ProductDetailViewModel.MAX_QUANTITY with `>=` and drop the impossible clause. The constant's value and visibility still need a look to confirm it matches what this screen enforced. Referencing it creates a dependency from store UI code on the product detail view model. I accept that for now rather than adding a new shared constant.

While here, I'm renaming showSnackbarError's parameter from maxQuantityReachedMessage to message. The function just logs the analytics error event and posts a snackbar, so the old name wrongly suggested it only handles one message. A test should pin the boundary: a quantity one below MAX_QUANTITY takes the normal path, and quantities equal to or above it post the warning snackbar and send the error event.